The basket list adapter calls its per-row StockManagement instance `mg`, both as the local in onBindViewHolder and as a parameter of every helper it is passed to. The abbreviation says nothing, and the comments that mention it ("Reads mg…", "look theirs up through mg.getCartProduct") are no clearer. Anyone following the quantity, out-of-stock and add/remove logic has to keep decoding it. The variable should carry a descriptive name throughout the adapter and its comments. How the basket behaves must not change at all: quantities, button states, stock labels and click handling stay exactly as they are.

Each bind in this adapter creates a fresh StockManagement, stores it in a local named `mg`, and passes it to bindDarkStoreProduct or bindCartProduct. From there it goes on to bindCommonViews, applyOutOfStockState, updateQuantityControls and the two click handlers, onAddQuantityClicked and onRemoveQuantityClicked. Every one of those helpers also names its parameter `mg`. The object matters a great deal: it holds the quantity shown in quantityText, it decides through isStockTracked whether the out-of-stock state and the limit-reached state apply, and it is captured by the add and remove listeners. That much weight behind a two-letter name makes the code harder to read than it needs to be.

I am renaming it to `stockManagement`, which simply matches its type. I considered shorter names such as `stock` or `manager`. `stock` suggests a count rather than the object that holds quantity, vendor, variationId and the cart lookup. `manager` is vague in a class that also deals with ShoppingCart and DarkstoreProductUtils. The type name is unambiguous and it is what a reader would search for anyway. The rename covers the local, every parameter, and every use inside the helper bodies.

The comments need the same care, because several of them name the variable directly. "Reads mg, so bindProduct must have run before this call" becomes a statement about stockManagement. The note in bindCartProduct about regular rows binding to their own cart line while dark-store rows look theirs up through getCartProduct has to be re-wrapped, since the longer name pushes it past the line width. Everything else in those comments stays as it is, including the ordering constraint that updateQuantityControls must follow bindCommonViews.

Behaviour must be identical, so I am checking the spots where a rename could quietly change meaning. Inside `stockManagement.apply { this.quantity = quantityInt ... }` and the similar block in the remove handler, the receiver is the same object as before, and no lambda or outer scope declares its own `stockManagement` that could shadow it. The odd call `checkCartLimit(product, mg)` passes the instance to its own method; I keep it exactly as it is, only with the new name. The listeners in bindCommonViews still capture the per-bind instance, so the note about it living until the row is bound again still holds.

The one change that could reach beyond this adapter is the parameter names. These helpers are public `fun`s, and Kotlin callers can use named arguments, so any call written as `mg = ...` would stop compiling. The name is not visible to Java callers except through reflection, so the risk is limited to Kotlin named-argument calls. I still need to search the project for outside callers of bindCommonViews, applyOutOfStockState, onAddQuantityClicked, onRemoveQuantityClicked, bindCartProduct, bindDarkStoreProduct and updateQuantityControls, and update any that use the old name. The same cleanup is happening in other places, such as the preference setters and the analytics time variables, so this fits a wider pass over cryptic local names.

A test should show that nothing moved. Binding a regular row and a dark-store row should give the same quantityText. The out-of-stock state should still apply only in checkout, with a tracked, out-of-stock variation. The remove button should be disabled exactly when the quantity is 1. The add button should be disabled when the quantity equals quantityLimit and stock is tracked. Add and remove clicks should still update the same instance's quantity and variationId. Compiling the whole project confirms that no named-argument caller was missed.